On the keypad remote screen, long-pressing a key behaves like an ordinary tap. The other remote layouts report a long press to the activity as a hold, and this one should too, so that holding a key on the keypad does the same as holding one elsewhere.

In KeypadRemoteUi, initRemoteView is an empty override, so nothing ever attaches a long-click handler to the keypad layout's keys. The activity already has onHoldTouch(View) for reporting a hold, but this layout never calls it. I want to walk the view tree under rcView. A ViewGroup gets recursion into each child. A leaf that isClickable gets an OnLongClickListener that calls activity.onHoldTouch(v) and returns true, which consumes the event so the press is not also handled as a plain click.

I could wire up each key by id, as the text input and clear button are fetched with findView. A recursive walk is better because it covers every key without a list of ids that could go stale. Clickable containers are not given a listener, because the ViewGroup branch handles them first. That matches "keys" being leaves, though a key that is itself a ViewGroup would be skipped. Non-clickable leaves such as labels are left alone. The EditText is probably clickable, so it would get the hold listener too. That needs a look, because it could take over the text field's own long-press menu. I also need ViewGroup imported. A test should long-press a keypad key and check that onHoldTouch receives that key's view.